Slider items are mapped with the slider variant passed as a teaser-variant override, so the variant ends up in the wrong role. Slider widths are also labelled an aspect ratio when they are a fraction of the available width. Both should say what they mean, so slider rendering matches its intent.

In emitSliderGridItems I call mapWrappableToGridItemUseCase.execute with teaserVariant = sliderVariantType. That use case treats teaserVariant as an override for how a TeaserFacade is mapped, so every slider item that is a TeaserFacade gets its variant forced. The slider variant is really the type of the enclosing group, and execute takes that as groupType. I will pass it there instead. I will not remove the override wholesale, because other callers probably still rely on teaserVariant, which stays an optional argument. Named arguments keep this call correct even though the parameter order of execute changes. Callers that pass positional arguments, like the storyblock path, still need a look.

The GridData.SliderTeaser value of 1.0 for carousels and 0.75 otherwise is each item's share of the width, not a height-to-width ratio. I will rename the field to relativeItemWidth and fix the comment. The field in GridData and whatever reads it have to follow. Tests should check that a carousel gets 1.0, other sliders get 0.75, and slider items carry the group type with no teaser-variant override.